The annual-inspection accessor in ApiFactory is named and documented as the annual-inspection service, but it returns the parking service interface and writes into the parking field. Callers asking for annual-inspection endpoints get the wrong Retrofit interface. It should return the annual-inspection interface.

Right now getAnnualInspectionInterface is declared to return ParkInterface. It checks whether _AnnualInspectionInterface is null, but then builds the Retrofit client, creates ParkInterface.class, stores it in _ParkInterface and returns that. Because _AnnualInspectionInterface is never assigned, the null check passes on every call. So every call builds a new Retrofit instance, overwrites the shared parking instance, and hands back an interface that has none of the annual-inspection methods. This looks like a copy-paste slip from the parking accessor just below it.

The smallest fix is to change the return type to AnnualInspectionInterface, create that class, and cache and return it through _AnnualInspectionInterface. The base URL stays PARK_URL, and I am not changing that here. Whether annual inspection really lives on that host still needs a check. Callers that assigned the result to a ParkInterface will stop compiling, so I need to look for them. A test should confirm that two calls return the same instance, that the instance is the annual-inspection type, and that the parking accessor is unaffected.